CallTimeSettingBinding2's setters and its bind pass write to and read from field names that don't match what its parent binding class probably declares. The class should compile again, and the activity, listener, show and checked values should land in the parent's fields so bindings use them.

Right now setActivity, setListener, setShow and setIsChecked assign to unprefixed fields (activity, listener, show, isChecked), and executeBindings copies this.listener into its local clickListener. I believe CallTimeSettingBinding declares these with the m prefix (mActivity, mListener, mShow, mIsChecked), but I still need to check that. If it does, the unprefixed names don't resolve and nothing that is set is seen. The fix is to point the setters and the bind read at the m-prefixed fields. Renaming the parent's fields instead would ripple into every other subclass and caller, so I'll match the subclass to the parent.

The viewModel read in executeBindings stays as this.viewModel. I need to confirm the parent's field name for it too. The dirty-flag update in setListener, which ORs 0x80 into mDirtyFlags, stays as it is. A test should set a listener, run the pending bindings, and check that the click listener reaches the views. It should also check that setShow and setIsChecked store their values in the parent's fields.